The file imports SurfaceCombination under the alias n0_2, and every use goes by that opaque name: the extension's parameter and return types, the constructor call, a KDoc comment, and the add helper's signature. Readers cannot tell what type they are dealing with. The code should use the real class name everywhere, including in documentation, with no change in behaviour.

Today the alias means the addCombination extension on ArrayList returns "a new empty n0_2", and add takes a combination typed as n0_2. Nothing about the behaviour is wrong. The problem is purely that the alias hides the type. Two options present themselves: rename the alias to something descriptive, or drop it entirely. There is no clash with another SurfaceCombination among the imports, so I drop the alias and import the class plainly. Any other meaningful name would still be an indirection.

Then I replace every n0_2 reference with SurfaceCombination: the generic argument, the parameter, the return type, the constructor call, the add signature, and the KDoc text. The KDoc line gets longer but stays accurate. Because a Kotlin import alias affects only the file that declares it, callers elsewhere do not need to change. The same clean-up of opaque aliases is probably happening in other files, such as the CoroutineDispatcher alias q_2. A compile check is the main test. A small unit test could also confirm that addCombination appends the given combination and returns a fresh, distinct empty SurfaceCombination.